The recommended-apps card still calls the older helper names for fonts, for the card manager singleton and for app icons. Those names are being retired across the card views, so this card is drifting out of step with its siblings (applet, game, screen time) and will stop building once the old names go. Move it onto the current helper APIs. Titles should keep the same font weight. The reported list position should not change. Icons, including the darkened look for out-of-time apps, should come from the processed app-icon path the rest of the launcher uses.

Right now this card sets the typeface on its five title views with FontUtils2.INSTANCE.getDefaultTypefaceByWght(50). When it reports a click, it reads the card's index through MiraFenCardManager.instance.indexOfWidgetCard(mCardInfo). It loads icons through AppUtils2.getAppIcon, both when it first builds the row and later when one package's out-of-time state changes. The initial build passes false,true and the refresh passes false,false. For out-of-time apps the fetched drawable then goes through OutOfTimeAppManager's getDrakIcon, and the label gets a time icon.

The cause is a naming change in shared utilities, not a behaviour bug in this card. The sibling cards are moving from FontUtils2 to FontUtils and from MiraFenCardManager.instance to MiraFenCardManager.INSTANCE. The applet card also switches its Glide options from the unclear q0/t0/DiskCacheStrategy.a forms to skipMemoryCache, transform and DiskCacheStrategy.ALL. The game card reads ApplicationChangeEvent through getType instead of getMessageType. This card has to follow the same pattern. It also moves its icon calls to AppUtils2.getProcessedAppIcon, so it gets the same processed icon that other surfaces probably show.

I could keep the old names alive as thin aliases and leave this file alone. That would leave two spellings of every helper and postpone the break, so the cleaner path is to update the call sites directly. I'll keep each call one-for-one. The weight stays at 50, the two boolean arguments to the icon call stay exactly as they are at each site, and the listpos arithmetic is untouched. The rule that reports index 0 as 1 and every other index as is still sends 1 for both index 0 and index 1, and the comment documents that. Changing it here would mix a reporting change into a rename.

The icon swap needs the most care. The initial build relies on adding an icon only when the package has a launcher activity, so icons and mRecommandApps keep the same length and order. The new call must not introduce a case where it returns null and a slot is skipped or shifted. I still need to check what getProcessedAppIcon returns for a package with no icon. I also need to check that getDrakIcon behaves on whatever drawable type it produces, since the darkening is applied on top of it in both the build path and the refresh path. The refresh path looks the index up in mPkgList and passes the icon to refreshSingleIconAndTitle, so nothing about indexing changes there.

Beyond this file, every other user of FontUtils2, MiraFenCardManager.instance and AppUtils2.getAppIcon needs the same treatment before the old names can be dropped. That includes further card views that aren't part of this set yet. I'll search the module for remaining references rather than assume the list is complete.

For tests, the main guard is that the module compiles with no reference to the old names left. Beyond that, a test should pin down that the five titles get the weight-50 default typeface. It should check that a click from a card at index 0 and at index 1 both report listpos "1", and at index 2 reports "2". It should also check that an out-of-time package still shows a darkened icon and a time-icon label after a refresh. A normal package should get the plain processed icon and its app label.